The Koin module class in package `di` that registers `AppDatabase` is written against short, unclear names. Its base type, its entry method `h`, the option and bean-definition types, the kind constants and the helper that adds a definition to a module all appear under names like `k_2`, `l.a.c.f.a` and `b.c.b.c.a.f`. Nobody can tell what the module does without tracing those names. It should be written against the plain Koin and Kotlin runtime API, in step with the related database and repository definitions. It must still register the file-backed database as a single shared instance and the in-memory one as a fresh instance per lookup.

`ModuleDefinition` holds two module bodies and picks one by `kind`. Kind 0 takes the incoming object as a module, checks it is non-null under the name "$this$module", builds options with two false flags, and registers `DatabaseDefinition.INSTANCE` as a Single bean for `AppDatabase`. Kind 1 does the same with `InMemoryDatabaseDefinition.INSTANCE` as a Factory. Any other kind ends in `throw null`. Each type and call on that path goes through an unclear name: the base class `k_2` with interface `l_2`, the method `h`, `j_2.e` for the null check, `m.a` for the class reference, `e_2.f` for the secondary types, `l.a.c.f.c_2.Single`/`Factory`, and `b.c.b.c.a.f(module.d, …)` to register. The Single-versus-Factory choice is the one decision in this class that matters, and it is buried under those names.

The related definitions are being moved to readable names at the same time. `DatabaseDefinition` and `InMemoryDatabaseDefinition` become `Lambda`/`Function2` with `invoke`, Room builders and `ModuleExtKt.androidContext`. The repository module uses `makeOptions`, `getRootScope`, `BeanDefinition` and `ModuleKt.addDefinition`. This class has to follow, or it would be the one place still speaking the old vocabulary. Its casts and the factories it passes also need to line up with the renamed types.

I will map each name to its evident Koin or Kotlin counterpart:
- the base becomes `Lambda implements Function1`, and the entry point becomes `invoke(Object)`;
- the null check becomes `Intrinsics.checkNotNullParameter`;
- the class reference becomes `Reflection.getOrCreateKotlinClass(AppDatabase.class)`;
- the secondary types become `EmptyList.INSTANCE`, and the kinds become `org.koin.core.definition.Kind.Single` and `Kind.Factory`;
- options come from `module.makeOptions(false, false)`, and the scope from `module.getRootScope()`;
- registration becomes `org.koin.core.module.ModuleKt.addDefinition(module.getDefinitions(), bean)`;
- the return value becomes `Unit.INSTANCE`.

I could instead rebuild these modules with the Koin DSL. That would change how the modules are built, not just how they are named, and the repository module keeps the explicit `BeanDefinition` style. Matching that keeps the three files consistent and the review small.

The one spot that is not a pure rename is the bean constructor's tail. It ends today with `null, 128`, which looks like a defaulting mask that leaves the properties slot empty. Written against the plain constructor, I have to supply it, so I pass `new Properties(new ConcurrentHashMap<>())`, the same as the repository module. I believe that is what the default produced. Probably worth a quick check that nothing reads properties expecting null. I keep the `default` branch throwing a NullPointerException as it does today. Changing it is out of scope, and both static instances use valid kinds. Because `Module`, `BeanDefinition` and `Kind` stay fully qualified, the only Koin types I import are `Options` and `Properties`, alongside `ConcurrentHashMap` and the Kotlin runtime types. This avoids a clash with other `ModuleKt` classes.

Other places need a look. Anything that calls `ModuleDefinition.h` or treats it as the old function type must move to `invoke`. The code that assembles the modules, presumably through `org.koin.dsl.ModuleKt.module` as the repository module now does, should still receive these instances as `Function1`.

A test should start Koin with each module and call `get<AppDatabase>()` twice. Under the kind 0 module both calls must return the same instance. Under kind 1 they must return distinct instances, each starting empty. It should also check that `invoke` returns `Unit.INSTANCE` and that each module holds exactly one `AppDatabase` definition with the expected kind.